Typing a channel number on the remote should jump to that channel, or open the lock dialog for adult channels. The ticker that commits the typed number keeps its match in its own separate field on the live activity, apart from the field the activity uses for the current channel. The two should agree, so a typed-number match is the channel the rest of the live screen acts on.

The ticker walks `activity.channels`, parses each `getNum()` as an int, and on a match against `typedNumber` stores the channel in `activity.matchedChannel` and its position in `channelIndex`. If nothing matched, it clears the typed digits and hides `numberTextView`. Otherwise it sends adult channels, judged by `isAdultChannel` from category id and name, to `showChannelLockDialog` with mode 2. Other channels go to `selectChannel`, the grid selection, and `requestLiveStreams`. The matched channel lives in a field of its own, while the activity already keeps `lastChannel` for the channel it acts on. I am folding the match into `lastChannel` rather than keeping two fields that can drift apart.

The flow and the lock-dialog rule stay the same; only the field changes. One edge case needs a look. The "nothing matched" branch tests the field for null, so `lastChannel` must be cleared before the loop runs, or a stale previous channel would look like a match. I still need to check where that reset happens. I also need to find any other code that reads `matchedChannel`. A test should type a number that matches nothing, then a normal channel, then an adult channel, and check that each takes the right path.